The tours screen casts each GPX start point to the Google Maps LatLng class just to read its latitude and longitude. The screen should read coordinates from whatever point type the GPX utility returns, without depending on the maps model class, so distance sorting keeps working.

Right now, for each tour, the code builds a Location and fills it by calling GPXUtils.getListPointsFromGPX on the tour's GPX track twice. Each call takes element 0 and casts it to LatLng before reading latitude and longitude. The cast ties this screen to the Google Maps model class through an explicit import. If the utility's element type is not LatLng, the cast probably fails at runtime rather than at compile time, and that would break the distanceFromMe calculation used to order the tours. The utility's return type probably already carries public latitude and longitude fields, so the cast adds nothing. I still need to confirm that against GPXUtils.

I'll drop the casts and read the fields directly from the typed list. That lets the compiler check the types, and the LatLng import goes away. Storing the first point in a local would avoid parsing the track twice, but I'm keeping this change narrow. An empty track still throws at get(0), as it does today, and stays inside the surrounding try. A test should check that a tour whose GPX has a known first point produces a Location with exactly those coordinates, and the expected distance from a fixed myLocation.